Our spirit workers, such as the Celestial, are supposed to keep doing their job while captured in an Ars Nouveau mob jar. That jar behaviour must also only be registered when Ars Nouveau is actually loaded, so the mod keeps working without it. Nothing in the test suite checks either point today. A regression could silently stop jarred workers from processing items, or could register jar behaviour in packs without Ars Nouveau. I want test coverage that fails if either of these breaks.

The Ars Nouveau integration probably already lives in ExtraSpiritsArsOcultas. Its registerExtraSpiritsJarBehavior entry point puts a JarBehavior for our entities into JarBehaviorRegistry, guarded by a loaded-mod check. The existing tests in SpiritTest already spawn workers, give them a job, and check their inventories after ticking. They never touch the jar path. So nothing proves that the guard works, or that the registered behaviour forwards ticks to the spirit's job. The registration method and the behaviour already exist, so I only need a test in this file.

I will put both properties in one test because the order matters. First I call the registration while Ars Nouveau is not in the mod list and assert that JarBehaviorRegistry.get returns null for the Celestial entity type. Then I add "ars_nouveau" to ModList, which the test harness presumably allows, and call registration again. This order checks the negative case before any state could leak in from the positive one. If I split this into two tests, the order would be uncertain, and a registry entry left by one test could hide a bug in the other. I still need to check whether the registry and the mod list are reset between tests. If they are not, other tests that run after this one would see Ars Nouveau as loaded, and that needs a look.

For the positive case I spawn a Celestial, give it the CRUSH_TIER5 job, and put one raw iron in slot 0. Then I look up the registered behaviour and tick it once with a fresh MobJarTile. The registry hands back a wildcard type, so I need an unchecked cast to JarBehavior<CelestialEntity>, and I suppress the warning on that local only. Building a MobJarTile outside a level may be fragile. Its constructor probably needs block-entity registration, so I should confirm that it works in this test environment.

The test should pin down three things: no behaviour exists without Ars Nouveau, a behaviour exists with it, and one jar tick drives real work. For the last, I assert that slot 1 holds 7 items after a single tick. That count assumes the same fast time multiplier and output multiplier the smelter test relies on, so the work finishes in one tick. I will check that crush yield against the test config rather than assume it.